The comment list's like icon is set up and toggled through static helpers on FirstLayerCommentView, and each call has to pass the comment view in by hand. The like-icon logic should live on the comment view itself, with names that say what each step loads, so callers stay simple and consistent.

Today CommentListAdapter binds each row by calling FirstLayerCommentView.initLikeIcon(commentView, entity.is_like, mSVGAImageView). Its click listener flips listener.comment.is_like and then calls FirstLayerCommentView.updateLikeIcon(listener.adapter.commentView, ...). Both helpers are static, yet each one needs the view instance as its first argument, so the view is acting as the receiver anyway. FirstLayerLikeClickListener makes the same static call for the post-level like. I want the two operations on the comment view itself: loadLikeSvga for the initial state at bind time, and loadLikeToggleSvga for the animated change after a toggle. Then every caller just uses the view it already holds.

Only the call form and the names change. The order stays the same: toggle is_like first, then load the icon, then report onLikeChanged with 2 and the comment id. The post-level path in FirstLayerLikeClickListener keeps passing 1 with the post id and needs the same switch. The old static helpers should probably go, and any remaining callers still need a look. A test should pin two things: a bound row shows the icon matching is_like, and a click plays the toggle for the new value before onLikeChanged fires with the right type code.